On the My Work screen, pull-to-refresh is switched off while the list is loading. If that request fails, for example with no network, pull-down never comes back. The user is stuck on an empty or stale list and has no gesture to retry except leaving the screen. Pull-down should be available again after every request ends, whether it succeeds or fails. Load-more should still depend on a successful page. The sibling list screens are getting the same treatment, so their behaviour should stay consistent.

Right now `loadWorks` shows the loading state and turns off both the header pull and the load-more pull, so a second pull cannot fire a duplicate request. The comments say only the success path turns the header pull back on. The error listeners end the same way as success: they set up `noItemView` and call `stopRefreshing()`, but nothing re-enables the header pull. A failed first load therefore leaves `refreshView` with both gestures disabled, and the user cannot retry. The second request method further down the file has the same success and error listener pair and the same gap.

I want every completed request to enable pull-down. The simplest place for that is the common tail of each listener: call `refreshView.setEnablePullTorefresh(true)` just before `stopRefreshing()`, in both the success and error listeners of both requests. I put it in the success tails as well, so that every branch ends with pull-down on, and I don't rely on an earlier line in the success body. I am not re-enabling load-more on failure. Load-more still depends on the page size of a successful response, because after an error I can't tell whether more data exists. The comments near the setup code and at the top of `loadWorks` need to say "once the first request ends" and "success or failure".

Edge cases: a load-more request that fails leaves pull-down usable and load-more off, so the user can recover by refreshing from the top. A test should deliver an error response and check that the header pull is enabled and load-more is still disabled. It should also check that a successful response enables the header pull while load-more follows the page size.